The job that refreshes Iterable channel subscriptions still uses the old task base and the old repository factory. The sibling network operations no longer do. It also never tells Iterable whether the user is premium. The third value is left at its default. It should report the user's email and push consent plus their premium status, and be scheduled like the other operations.

Today `RefreshIterableChannelSubscriptionsOperation` extends `ContextualTask` and overrides `run`. It builds an iterable helper through `RepositoryFactory` and does nothing unless `isEnabled()` holds. Otherwise it runs `RefreshSubscriptionsFunction` on the channel subscriptions repository and passes the email and push flags to `updateChannelSubscriptions`. The third argument keeps its default. The `LeanPlum` email operation has already moved to `NetworkOperation` with `startOperation` and `WidgetComponentProvider`, and it reads consent through `getUserSettingsUserConsent(context)`. I follow that pattern here. The session helper comes from the provider, and I gate on `isIterableInitialized()`. I read consent from the utility helper instead of executing a repository function, which keeps both operations on the same consent source. I pass `ApplicationUtilsHolder.applicationUtils.isPremium()` as the third argument of `setChannelSubscriptions`.

Consent values are strings, so only exactly "true" counts as opted in. "false", null, or any other value means off. That matches how the `LeanPlum` operation reads emails. Whether `getUserSettingsUserConsent` can block or return stale data still needs a look. A test should pin down three things. Nothing is called when Iterable is not initialized. Each "true"/non-"true" combination maps to the right booleans. The premium flag is forwarded in both states. Whatever schedules this operation probably also needs checking against the new `startOperation` entry point.